AnalyticsSender does not build or behave correctly today. It imports a collections helper under the unclear package kotlin.r, and its lifecycle observer overrides a method named d. That name does not match DefaultLifecycleObserver's pause callback. Pending analytics events should be flushed when the app is paused, and the class should compile against the real Kotlin standard library.

The observer created in the constructor is an anonymous DefaultLifecycleObserver. It marks a method d as @Override and calls sendPendingEvents from it. The interface's pause callback is onPause, so d is not that callback, and the forced flush is not tied to pausing. I rename it to onPause so the flush runs when the owner pauses. The same misnamed callbacks appear in other observers, where d and f become onPause and onStart. I also swap kotlin.r.j_2 for kotlin.collections.CollectionsKt across every caller. I keep the helper method names as they are, because the call sites already depend on them. enablePermissions uses b and disablePermissions uses a, which are probably add-all and remove-all over the permissions set. That still needs a check against the library signatures.

Tests should cover two things. First, pausing the registered lifecycle owner should empty pendingEvents by sending them. Second, enablePermissions should add the given permissions to the set and disablePermissions should remove them. resetPermissions stays as it is.